The floating ad rotation picks the ad twice per tick, once for its image and once for its link, with the counter advanced only on the second pick. It is fragile and easy to break so that an image opens another ad's link. Each displayed ad should be picked once per tick.

In run(), the image comes from ads.optJSONObject(index % ads.length()) and the link from ads.optJSONObject(index++ % ads.length()). Because the post-increment yields the old value, both reads hit the same entry today. But the pairing relies on the increment sitting in the second lookup and nowhere else. Reordering those lines, or adding a third field read, would quietly pair one ad's image with a neighbour's link. I want to fetch the ad JSONObject once, advancing index in that single lookup, and read "image" and "link" from it. The click listener can keep a reference to that object and read the link when tapped. This needs org.json.JSONObject imported.

Behaviour otherwise stays as is. The log line, the DisplayImage call and the postDelayed of seconds * 1000L are unchanged. An empty array or a non-object entry fails the same way as before, and this change does not try to handle either. A test should rotate through a few ads and check that after each tick the shown image and the opened link belong to the same entry. It should also check that the order wraps back to the first ad.